The type list screen crashes when the "latest" (zuixin) category has no items. Building the row for that section assumes at least one entry exists. An empty latest list should render normally instead of crashing the app, since an empty category is a legitimate state.

In the adapter's getView, case 1 sets the section title from listType.get(1). It then constructs a KykTypeItemGirdAdapterZuiXin from zuiXinList, passing String.valueOf(zuiXinList.get(0).getClassId()) as the class id. When zuiXinList is empty, get(0) throws IndexOutOfBoundsException and the whole list fails to render. The grid adapter itself takes the list and would probably just show nothing for an empty one. Only the class-id lookup depends on a first element.

My fix is to guard that single expression. If zuiXinList is empty, I pass an empty string as the class id; otherwise I keep the current value. I could skip the section entirely, but that changes layout and behaviour more than needed. I still need to check how the grid adapter uses the class id, for example in click handling or a "more" link, so that an empty string doesn't break something later. A null list would still fail, and this guard doesn't cover that. A test should bind position 1 with an empty zuiXinList and confirm that no exception is thrown and the title and drawable are still set.